The map-loading routine in CldMapLoader uses throwaway "tmp" names for values that actually carry meaning: the list of district packs that will be loaded, the pack file names split from the comma-separated zip list, and the pieces of a pack name split on underscores. Anyone reading the province-load logic and the mLoadMap bookkeeping has to trace back each variable to find out what it holds. The names should say what each value is, so the load loop and its sizing of mLoadMap are easy to follow. Behaviour must stay exactly as it is today.

Today the loader builds tmpVales from distnos, keeping every entry not found in deleVales. It then passes that list to isToUsePatch, sizes mLoadMap as tmpVales.size() + 1, and loops over it to add packs. So tmpVales is really the set of candidate packs to load. In the district-file branch, zipFiles is split into tmpFiles and each tmpFile is joined to sAppPath for addPack. In the loop, a province m_ pack name is split on "_" into tmpNames so that its second part, with "p" and "m" stripped, can be parsed into mLoadMap. None of these are temporary in any useful sense. The vague names make the nearby comments about slot counting harder to check.

I will rename tmpVales to loadVales, tmpFiles/tmpFile to zipNames/zipName, and tmpNames to nameParts. I thought about a larger tidy-up, for example pulling the province-number parsing into a helper. But the comments already explain that parsing, and a pure rename keeps risk close to zero in code that touches native addPack calls and the mLoadMap layout. The name zipName sits next to the existing zipFile variable. That fits, because zipFile is the full path and zipName is the bare entry from the list. loadVales keeps the existing "Vales" spelling so it still lines up with deleVales and pathcVales.

There are no new edge cases because no logic changes. The same items pass the deleVales filter. The same hasBasePak check skips n_ packs. The "nvdd_p-1m" exclusion and the ++mLoadMap[0] indexing stay as they are. The log string still prints sAppPath plus the entry name, so the log output is unchanged. I need to replace every use of tmpVales in the method: its declaration, the add inside the filter, the isToUsePatch argument, the mLoadMap sizing and the for-loop header. A missed reference would simply fail to compile. These are all locals, so nothing outside the method should need to change, though a quick project search for the old names costs little.

A test should pin down behaviour rather than names. Given a set of distnos and deleVales, the loader should still call addPack for the same files in the same order. mLoadMap should have the same length and the same province numbers, with mLoadMap[0] equal to the count of province m_ packs loaded. Beyond that, a clean compile is the main check.